A buffered element forwards a state request without flushing its buffer. Listeners can receive the requested state before events that were already held. Separately, after a count-triggered flush, the buffered event count is not reset. Held events should be delivered ahead of any requested state, and the count threshold should restart after each count-triggered flush.

Today requestStateImpl only calls reportFlushReason("state request") and then forwards the request to eventSource. Its comment even says the buffer is not flushed. As a result, events still sitting in the buffer reach listeners after the state answer, so a listener sees ordering that does not match what happened. The diagnostic already names the state request as a flush reason, so the simplest fix is to actually call flushBuffer() right after it, before the eventSource null check. That way held events go out even when there is no source to forward to. The method is synchronized, so the flush and the forward stay atomic against new events.

In the count-triggered path, bufferedEventCount is not reset after flushBuffer(). Whether flushBuffer resets it itself still needs a look. If it does not, every later event meets bufferedEventCount >= eventCount and flushes immediately. Resetting it to 0 next to that call makes the threshold restart, and setupTimer() still follows.

Tests should check that buffered events arrive at the listener before the state response. They should also check that after one count flush, the next flush happens only after eventCount more events.